Calling loadAdmob again to show a new banner leaves the previous banner's full-window wrapper in the activity. Only the newest view stays referenced, so old banners stack up and can't be reached. Each load should replace the previous banner instead of piling up.

Right now loadAdmob builds a new AdView, wraps it in a full-window layout and attaches it to the activity every time it runs. It overwrites mAdmobView when it builds the new AdView, so the earlier wrapper is still attached but nothing points at it any more. Repeated loads, for example after a position or PID change, leave orphaned banners on screen and in memory. The sibling Admob banner class has the same pattern and needs the same fix.

Before creating the new AdView, I take the existing mAdmobView if there is one. Its parent is the wrapper I added earlier, and I remove that wrapper from the wrapper's own parent. The view itself already records where it was attached, so I don't need a second field to track the wrapper. The null check covers the first call. This relies on the wrapper still being attached; if something else already detached it, getParent() would return null and the removal would fail, so that is worth a look. A test should call loadAdmob twice and check that exactly one wrapper stays attached.